Our dialogs are hard to read and easy to break. Showing, hiding, drawing and adding actors each go by two names: libGDX's standard ones and a set of short, unclear aliases (C1/D1, x1/y1, r, x0) that the settings dialog and the other dialogs call and override. Anyone reading or extending a dialog has to learn the mapping, and overriding the wrong name silently skips behaviour. We want every dialog to use the plain libGDX show, hide, draw and addActor. Opening, closing, animations, dimming and close callbacks must behave exactly as they do now.

Today BaseDialog overrides libGDX's show(Stage, Action), hide(Action) and draw(Batch, float) only to forward them. show goes to D1, with the stage cast to c60 and a non-null action wrapped in new v50(action). hide goes to y1, with the same wrapping, and draw goes to r, with the batch cast to c20. On top of that it offers C1 as show, x1 as hide and x0 as addActor. The subclasses override D1, y1 and r. SettingsScreen overrides all three, and the other dialogs override y1 to run their close callbacks. So every operation has two entry points, casts and a wrapper in between, and the class comment has to explain the mapping.

The cleanest fix is to delete the forwarding layer from BaseDialog and have each subclass override show(Stage, Action), hide(Action) and draw(Batch, float) directly, calling super.show, super.hide and super.draw. Callers use show(game.stage), hide() and addActor(root). I could keep the aliases and only tidy names, but then the casts and wrapping stay, and every override still takes the detour. Removing the aliases has to happen across every dialog at once. If BaseDialog stops forwarding while SettingsScreen still overrides y1, nothing fails to compile against the old name's intent. Its closing slide would simply never run and popupOpen would stay true. So each override of D1, y1 or r has to be renamed together with the base change. That covers SettingsScreen, DealScreen, HowToPlayScreen, StatsDialog, PileSelectAnimation and HeartsBrokenDialog, plus whatever else extends BaseDialog, which I still need to search for.

Calls to the no-argument hide() should still reach the subclass logic. In libGDX, hide() delegates to hide(Action) with its default fade action. The close button that BaseDialog adds, the Continue buttons, and the timed close in HeartsBrokenDialog all end up in the subclass's hide(Action), just as x1 reached y1 before. StatsDialog's and DealScreen's onClose should therefore still run once per close.

In SettingsScreen, the show override keeps queuing the entry motion on root before calling super.show. Its return type becomes Dialog. The hide override keeps deferring super.hide until the move to y -1280 over 0.25 has finished, and only then clears popupOpen. Back presses still set inputEnabled to false before calling hide, so repeated presses do not start a second closing motion. The draw override still paints the dimmer over 720 by 1280 before super.draw. Comments that mention y1 and x1 need to say hide. The Batch, Action and Stage imports move from BaseDialog into the subclasses that now need them.

One edge needs a look. Previously a null action reached the overrides as null, and a non-null one arrived wrapped in v50. Now the raw Action arrives. HeartsBrokenDialog still builds new v50(action, …) and passes it to super.hide(Action). That only compiles if v50 is itself an Action, which is probably the case since BaseDialog already passed v50 instances to super.show and super.hide. I should also confirm how v50 treats a null inner action. The root.j and e60 calls inside SettingsScreen stay as they are. This is about dialog entry points only.

A test should pin down these behaviours:
- Opening SettingsScreen with show(stage) runs the entry motion and sets entered and popupShown only at its end.
- hide() leaves the dialog on the stage until the slide-out ends, and popupOpen is false afterwards.
- BaseDialog's close cross triggers each subclass's hide override, so onClose fires exactly once.
- DealScreen and SettingsScreen still draw their dimmer beneath their children.